The password reset request screen no longer builds against the current shared base fragment and the current API result handler. Its screen name override, the way it builds its form handler and reports errors, and its lookup of the root content view no longer match those shared pieces. It needs to compile again, with the same reset flow and error display users see today.

Right now `PasswordResetRequestFragment` overrides `screenName` as a property with a getter, while `getFragmentId()` is already a function. The other fragments are moving both overrides to functions, so this one must override `getScreenName()` as well. The form handler comes from `ApiResultHandler.createForm` with named arguments `success` and `error`, and the error lambda takes the id as a `Long`. Those names and that type no longer fit. The handler now expects `callback` and `failureCallback`, and the id arrives as an `Int`. I'm also passing the type argument explicitly as `createForm<Boolean>`, so inference doesn't depend on the lambda's annotations. I keep the `.toInt()` on the id. It's now a no-op, but harmless. `processError` has to be called with `message` and `code` rather than `msg` and `errorId`.

The root view comes from `findViewById(android.R.id.content)`. `setErrorMessagesApi` probably needs a non-null view, so I'm asserting it with `!!`. That would throw if the content frame were missing, but an attached activity should always have one. I'm not changing the rules for success or failure. Only an explicit true with no form errors counts as success, and null counts as failure. The error path still shows the message before the promise resolves to false. A test should check both paths, including that `processError` receives the message and code.